On the growth comment screen, the comment and like counts and the lists behind them come from fields that no longer fit the current summary models. The comment summary now carries its count as `total` and its entries as `comments`. The like summary is probably shaped the same way. The screen should read these fields so the counters, the comment list and the liker grid show the right data. The comment handler also needs to be able to add a newly posted comment to the screen.

Right now the activity sets the comment button text from `commentInfo.count` and walks `commentInfo.list` to add comment views. It sets the like button from `likeInfo.count`. `bindImageGrid` lazily creates `likeInfo.list` and hands it to `ImageGridAdapter`. The comment summary model now exposes `total` and a typed `ArrayList<CommentItem> comments`. The like summary probably exposes `total` and `users`. So these reads point at the wrong names. GrowthDetailActivity and GrowthListAdapter need the same move to `total`, so I keep all three consistent rather than adding compatibility accessors on the models.

GrowthCommentHandler calls `activity.addCommentView(item)` after a comment is posted, so that method can't stay private. Package-private visibility is enough because the handler lives alongside the activity. After posting, the handler should refresh `growthViews.commentButton` from `commentInfo.total`. That assumes `growthInfo.addComment` makes sure `commentInfo` exists and updates `total`. I still need to check that, because otherwise the handler hits a null.

Edge cases: a null `commentInfo` or `likeInfo` already falls back to "0". A null `comments` list is skipped. A null `users` list is replaced with an empty list before the adapter gets it, so the grid never receives null. `total` defaults to an empty string in the comment summary, so a blank label is possible. A test should check that a summary with `total` and `comments` renders that count and one view per comment. It should also check that a null `users` list still produces an empty grid, and that posting a comment appends a view and updates the counter.